The onboarding delegate no longer matches the screen-side transitioner contract. Resumed onboarding screens now receive steps through transitionToState, report whether they can step back through hasPreviousState, and take a back step through a single-state transitionTo. Engine steps and back navigation must reach those screens again. The delegate should also report itself enabled exactly when going back is allowed, so the app's onboarding manager can rely on it.

Right now the delegate calls three transitioner methods under their old names. It forwards engine steps with transitionTo(state, pairingType). In canGoBack it checks the transitioner's own canGoBack. On a back step it calls transitionBackTo(state). The transitioner interface now provides hasPreviousState() and a one-argument transitionTo(state), both as defaults. Screens such as the test's StepScreen override transitionToState(state, pairingType) and hasPreviousState(). The delegate therefore has to call these names. Otherwise forward steps never reach the resumed screen and back checks ask the wrong question.

I am only renaming the calls. The delegate's own logic stays as it is: the state comparison, the completedStates check and the null check on the weak transitionerRef. One edge matters: hasPreviousState and transitionTo(state) default to false and a no-op. A screen that overrides neither therefore never allows going back and quietly ignores back steps. The delegate also needs an isEnabled() override. It probably comes from the listener interface it implements, but that still needs a look. I will have it return canGoBack(), which is what OnboardingManager does too.

A test should pin down several things. Engine transitions land on the resumed screen in order, along with their pairing type. A step entered without the completion flag cannot go back even when the screen says it has a previous state. A completed step can go back only while the screen reports one. isEnabled tracks canGoBack throughout.